The expand/collapse toggle sets its arrow image through an unclear single-letter method, `c`, on the view holder. Adapters across the project use the same cryptic calls. The call sites should use the library's readable, named view-holder methods, so the code is clear and easier to maintain.

In ExpandToggleListener, both branches of the click handler already call `setText` for the label. The arrow icon on `im_expand_collapse`, though, is set with `holder.c(...)`. The existing comment only guesses that this sets the arrow image. Judging by the other adapters, `c` takes a view id and a drawable resource, so I'll swap it for `setImageResource` with the same arguments in both branches: `arrow2top` when expanded and `arrow2bttom` when collapsed. The layout-params handling, which uses `WRAP_CONTENT` or `adapter.collapsedHeight`, stays the same.

This is part of a sweep across many adapters. There, `a` becomes `setText` or `addOnClickListener` depending on its arguments, `b` becomes `setGone`, and `d` becomes `setTextColor`. Where a call is chained, I need to confirm each renamed method returns the holder. For `a`, I should check which overload applies each time. A test should check that toggling shows the right arrow drawable and height in each state.